When a paged search in the example connector continues from a cookie, it returns that same cookie again. A cookie should work for one page only. Every page that has results left should hand back a fresh cookie, and the cookie it was given should stop working once used.

Right now `search` makes a random UUID cookie only for a first page. When a caller passes a cookie, the connector stores the new end position under that same key and returns it. The entry is removed from `cursors` only when no results are left. So one cookie stands for a moving position, and replaying an old cookie silently skips ahead. I want to remove the given cookie from `cursors` in every case. That gives two outcomes: if `end == found.size()`, return a null cookie; otherwise create a new UUID, map it to `end`, and return it. Removing a null cookie should be harmless for a map, though I should check what kind of map `cursors` is.

The shared read and object test suites currently assert that the second page returns the same cookie it was given. That check has to go. What those tests should still pin down is that passing the cookie continues after the first object with one item. A test worth adding is that the cookie returned for the next page differs from the one passed in, and that a used cookie is no longer kept.